If run() fails with an exception before it starts the MIM model and node initialization, any caller of getMimModel(), or anything else that waits for node initialization, blocks forever. That fits the existing comment on getMimModel(), which says it waits forever in that case. Callers should be released promptly when startup fails, so that a failed launch cannot hang the rest of the application.

The constructor creates several one-shot CountDownLatches: runMethodIsDone, initNodeIsDone and initMimModelIsDone. initMimModelIsDone is counted down by the MIM initializer thread, and getMimModel() awaits it. In run(), a catch block records the exception in myMiscExcep and calls reportMiscException(), and a finally block counts down the run-completion latch. If configuration or setup throws before initNodeAsynchcronous() is reached, nobody counts down initMimModelIsDone or initNodeIsDone, so their waiters hang. The getMimModel() comment says this outright.

My fix is to count both latches down in the catch block, before reportMiscException(), so waiters are freed even if reporting throws. I keep the countdown out of the finally block, because on the normal path the async threads still have their work ahead of them. If initNodeAsynchcronous() itself throws after it has started a thread, a latch may be counted down twice. That is harmless, since a CountDownLatch does not go below zero, but getMimModel() could then return a model that is only partly initialized. That case probably deserves a look. The comments in the constructor and in getMimModel() need updating. A test should force a setup failure and check that getMimModel() returns instead of blocking.